The bankingInsights call currently returns its answer as a bureau report, but the bank statement screen needs the application's onboarding answer from it: next step (status), message and banking inputs. It should return that answer so onboarding can resume at the correct step.

Right now BureauBankingApi.bankingInsight posts a BankingInsightRequest to /customerOnBoarding/bankingInsights and wraps the reply in Response<BureauBankingResponse>, described as banking insights plus the bureau report. The bank statement screen, though, wants to read the reply as the onboarding answer (next step, message, banking inputs), the same shape as ResumeOnBoardingResponse from the resumeJalsatec package. Elsewhere the onboarding flow is also moving toward that type: the bureau callback now asks for the onboarding answer before opening the next step. So I'll change the Continuation's response type to ResumeOnBoardingResponse and swap the import, keeping the endpoint and request body the same.

The other way would be to keep BureauBankingResponse and map it into the onboarding shape on the client. That leaves two models describing one reply, so I won't do it. Any callers that read BureauBankingResponse fields from this call probably need updating, and I still have to check those. A test should check that a sample bankingInsights body parses into ResumeOnBoardingResponse with status, message and banking inputs filled, and that a missing data block does not crash.